The chat details badge still calls helpers through opaque, meaningless names such as t6.e_2.I and C3.ActionLambda. Other chat composables are moving to the readable app.util.AppUtils and app.chat.messages homes. This one should follow, so the badge code is readable with unchanged behaviour.

ChatDetailsItem builds a badge with a rounded, translucent background. Its text style is an I0.I_2 in colour h0.u_2.f, with a size from t6.e_2.I(10); the comment already says the size is 10. The remembered click callback is a C3.ActionLambda(11). It is created once when composer.K() returns O.l_2.a, stored with e0, and reused. The helper's size encoding is now exposed as AppUtils.packInt, and ActionLambda lives in app.chat.messages. The sibling files ChatHeaderItem and ChatDescriptionItem, plus the avatar composables, switch to those same targets, so this file needs to switch as well. Otherwise it is the odd one out.

I only retarget the references. I keep argument 10, selector 11, the style's 16777212 mask and the remember logic, so the font size and click behaviour should be identical. The remaining t6.e_2 and C3 callers probably still need a look. A test should check that the badge text renders at 10 sp and that a click still fires action 11 exactly once.